LoginStatus holds the logged-in user and account name, but callers reach it in mixed ways: most use static-style calls such as LoginStatus.getLocalUser(), and at least one goes through LoginStatus.instance.currentUser(). We want every caller, including the local-user processor, to use one shared LoginStatus instance, in the same style as other project singletons such as KeeperDatabase and EncrypterFactory. Login state then has one clear owner that can be reasoned about and replaced in tests, with no change in behaviour.

Today LocalUserProcessor reads and writes the current user through static-style calls. saveUser stores whatever saveLocalUser returns, which is the re-read row or null, and returns whether a user is now set. updateUser copies the existing user with a lowercased email and the new uid, keeps the id, and stores the result only when the id is positive. getLocalUser falls back to LoginStatus.getAccountName(applicationContext) when the email is null, and setLocalUser stores the looked-up user. The problem is not in this logic. Login state is reached through more than one entry point across the codebase, and SyncApiImpl uses a separate instance accessor with currentUser().

I plan to route every access through LoginStatus.INSTANCE, matching the pattern already used by KeeperDatabase.INSTANCE and EncrypterFactory.INSTANCE. Keeping the static methods as thin wrappers would leave two ways to reach the same state, so I am updating the callers directly. That covers this processor, its sibling LocalUserProcessor, the biometric, key, audit, sync and record helpers, and SyncApiImpl, which moves onto getLocalUser(). Some other call sites probably still need a look.

Every method keeps its semantics. A failed insert still clears the user and makes saveUser return false. updateUser still does nothing when there is no user or the id is not positive. A null email still resolves through getAccountName. Tests should pin down exactly these points: a false result and a cleared user when saveLocalUser returns null, an updated user that keeps its id and has a lowercased email, and the account-name fallback when the email is null.